The view models build their derived LiveData through calls like k.i.t0 and b.b.k.k.i.S on a helper class with an unclear name. This makes the wiring hard to read and depends on an opaque class. The derived streams should use the standard lifecycle library operations, and each one should behave the same as it does now.

In DeckFilterViewModel, decks is built by calling k.i.t0 with filterInput and queryDecks. From the shape of the call, a source LiveData and a function that returns another LiveData, t0 is probably a switch-map, and S is used elsewhere like a plain map. The class name b.b.k.k is unclear and says nothing about intent. I'll replace t0 with Transformations.switchMap and S with Transformations.map. Routing the calls through a local helper of my own would keep the indirection, so the direct library calls are better.

filterInput is still seeded with a RegionFilter before decks is derived, so the order of setup does not change. I need to fix up the imports: add Transformations and drop b.b.k.k. The other view models get the same treatment, including the fully qualified b.b.k.k.i calls in DeckSearchViewModel and DeckBuilderViewModel. A test should check that changing filterInput swaps decks to the new query's LiveData, and that the mapped counts still match.